Several Robolectric job tests each carry their own copy of the form POST to the backend replacement and their own copy of "log in and store what LoginActivity stores". The copies have drifted. Some send a charset in Content-Type and some do not, and each stores a different subset of the login values: NewMallJobsTest keeps only the token and userId. Screens that read other stored user fields may then behave differently from the app after a real login. I want every test to POST and keep a login the same way, from one place.

In NewMallJobsTest, `call` opens an HttpURLConnection to `TestSupport.server() + path`, posts the form with an authorization header when a token is given, and returns the raw response text. `login` fetches a token, queries `/user/userDetails/queryUser`, and saves only "token" and "userId" through SharedUtils. GroupOrderJobsTest and WalletJobsTest carry near-identical copies. The copies differ in the Content-Type charset and in which values they save, and GroupOrderJobsTest goes through `BackendServer.baseUrl()` rather than `server()`.

I'm putting one form POST into TestSupport. It returns the parsed envelope as a JsonObject, and a helper next to it queries the user and saves the full set LoginActivity keeps: token, userId, phone, headimg, nickname, userMemberId stored as "id", and partnerName stored as "partner". Then it returns the token. Making TestSupport's helper return a raw string would fit this file better but not the others, which all want the envelope. So I keep this file's `call(path, form, token)` signature and its string result, and just stringify the envelope. `data()` still parses that string, so its callers are unaffected, although the text is now Gson's re-serialization rather than the server's exact bytes. `login` keeps its IOException catch because `token()` probably still throws it. `call` no longer throws IOException itself but keeps the declaration, so its callers still compile.

One edge case: the shared helper calls `getAsString()` on every one of those user fields. A test user missing one of them, or with a JSON null there, will fail the login. I still need to check what the backend replacement returns for a fresh user. The existing NewMallJobsTest tests should keep passing unchanged, and that is what pins the behaviour down.